The color-picker listener classes use meaningless parameter names. The picked color arrives as `i`, `j` or `t`, and constructor arguments are named after unrelated types, like `collageview` for an activity. This makes the callbacks hard to read and to review. Rename these parameters to say what they hold, without changing any behavior.

In ColorPickedForFontListener, the constructor takes `colorfontclicklistener` and assigns it to `owner`. `onOk` receives the picked color as `i` and passes it through `fillWithColor`, then `addShadow`, then `collageView.setImages`. Nothing is broken. The names just hide intent, and the same pattern repeats across the other AmbilWarna listeners. Some are misleading, such as `collageview` or `colorOrImageClickListener5` used for an activity. I'll name the color parameter `color` in every `onOk`. Each constructor parameter except ColorSaveListener's `sharedPreferences` will take the name of the field it fills, with `this.` used for the assignment. I'm choosing that over fresh local names so the pairing between parameter and field is obvious.

This is a pure rename. The call chains, the preference keys `color_1`/`color_2`, the `commit` calls and the branching on the color-two flags all stay exactly as they are. The `onCancel` bodies stay empty too. There is no new behavior to test. A compile check and a quick look at whether any picker still applies its color as before is enough.